The login countdowns still get the send-code button's label from the old string-resource holder. The other login code now takes its ids from the app's resource id classes. The email countdown should read the "send code" text from the same place, so the login pages draw on one set of ids.

EmailLoginCountdown is a CountDownTimer. In onFinish it puts the send-code text back on fragment.binding.sendCodeButton and enables the button again. It currently takes the string id from LoginStrings.sendCodeText in the old resources package. The rest of the login flow probably reads ids from app.resources.ResourceIds and related classes, and PhoneLoginCountdown is moving to ResourceIds.sendCodeText at the same time. Keeping the email countdown on the old holder would split the lookups across two sources, and the old holder may go away altogether.

The fix is to swap the import and the referenced constant to ResourceIds.sendCodeText. No behaviour should change. I still need to check that ResourceIds.sendCodeText points at the same string LoginStrings did. Unlike the phone countdown, this onFinish has no isAdded guard. I leave that as it is, because this change only concerns where the id comes from. A test should check that when the timer finishes, the button shows the send-code string and is enabled again.